Reading a card ID through the shared Mifare reader helper does not work. getCardID computes the card's hex string and then throws it away, so callers never get the ID. The readers are also polled from worker threads, and the helper tries to show its long Toast messages there as well, where Android cannot make a Toast. The result is that card-based member flows cannot read a card off the main thread. What I want: getCardID returns the card ID as a hex string, and it still gives "" when the read fails. Both open and getCardID must work from any thread. The status messages should appear only when the call is made on the main thread.

Today every message in CardOperHelper goes straight to Toast.makeText(owner, …, LENGTH_LONG).show() whenever owner is non-null, whatever thread the call is on. In getCardID the hex conversion PosinUtils.bytesToHex(id) is evaluated and discarded, so a successful read still falls through to the empty result. That is a plain bug, and the fix is to return the converted value from inside the try. The comment at that point should also say that a failed read shows the message and gives "".

The threading problem is the bigger one. The readers are polled from worker threads, and a Toast made on a thread with no Looper will probably throw. Both toasts sit in awkward places. In open(), the success toast is inside the try, so a throw there would likely be treated as a failed open, and the device would be closed and dropped. In getCardID, a throw from the success toast would go to the catch, whose own toast would probably throw again. I want one private toast(text) that checks owner and whether Looper.myLooper() is the main looper, and shows nothing otherwise. I could post to the main thread with runOnUiThread instead, but a reader polled in a loop would then flood the screen with long toasts. Dropping the text off the main thread matches what the worker callers need, which is the returned value and not a message.

I'll route the open and getCardID messages through the helper. The existing owner != null checks around them become redundant, but they do no harm and I'll leave them. The class comment has to say that open and getCardID only toast on the main thread. I'm not changing the other operations in this class, so the comment should not claim that for them.

Tests should pin down three things. First, getCardID returns the hex of the reader's ID. Second, calling it from a worker thread with owner set neither throws nor closes the device, and open from a worker thread keeps the device open. Third, a failed read yields "". The member-flow tests elsewhere probably depend on card lookups returning real IDs, so they need a look once this lands.